Several local variables in the button composable are declared with unclear short type names, n2.p0_2 for the consumed color scheme and n2.t6_2 for the theme typography. This makes the code hard to read and to check against the Material3 API. These variables should be declared with their real Material3 types (ColorScheme, Typography), without any change in behavior.

ButtonKt reads the color scheme through composer2.consume(ColorSchemeKt.a_5) and casts it to n2.p0_2. It then takes its cached default colors from colorScheme.K. Later it gets the typography from AppTheme.typography(composer3), stores it as n2.t6_2, and passes typography.m to the text call. Those type names say nothing about what the values are. A reader cannot tell that one is the Material3 color scheme and the other the typography without tracing through other code. The same kind of renaming is being done in IconButtonKt, the text field composables and the screen code, so this file should follow the same pattern.

I only change the declared types and the color scheme cast to androidx.compose.material3.ColorScheme and androidx.compose.material3.Typography, and I use the fully qualified names so nothing clashes with the n2 imports. Field accesses such as K and m, the cast source, and every call stay the same, so what gets rendered cannot change. Types I am not sure about, such as n2.d0_2, n2.e0_2 and n2.p6_2, stay as they are for now and still need a look. The check is that the build compiles and that the button looks exactly as before.